The recent-comments request identifies the user by their drinkler nickname. Nicknames are not a stable way to tell one installation from another: they can change or be shared. The request should identify the caller by this installation's id.

Right now RecentCommentsTask takes a nickName in its constructor, keeps it in a field, and URL-encodes it into the "a" query parameter next to the "n" comment count when it builds the fetch URL. The server therefore gets a user-chosen display name as the identity. That is fragile, because a rename or two users picking the same nickname would mix up whose recent comments come back. The simplest fix is to keep the "a" parameter and the URL shape as they are and replace what goes into it. So the field and constructor parameter become installationId, and the encoding line uses that.

The constructor signature keeps the same types, so existing callers still compile even if they pass a nickname. Every call site therefore needs a careful look to make sure it now supplies the installation id. The server side probably also has to read "a" as an installation id. A test should check that the built URL carries the encoded installation id in "a" and the count in "n".